In the list screen, when a request returns an error flag or a response that cannot be parsed as JSON, the loading dialog stays on screen. It should close on these failure paths as well as on success, so users are not stuck behind a spinner.

Two response handlers in ListAllFragment parse dataJson and check flag. When flag is non-zero, they show the error text with T.showShort and call onRefreshComplit, but nothing closes the loading dialog. When a JSONException is thrown, they only print the stack trace. After the try/catch, onRefreshComplit runs again, but it stops the pull indicator, not the dialog. The success branches probably close the dialog inside the type switch. That still needs a check, but it would explain why only failures leave the dialog open.

I'll call dismissDialog1 in both error paths of both handlers: the flag!=0 branch and the JSONException catch. Calling it once after the try/catch would look tidier. But then the success path might dismiss the dialog twice, or dismiss it before the switch has finished. The targeted calls leave the success flow as it is now. dismissDialog1 should tolerate being called when no dialog is showing; I need to confirm that. A test should feed an error flag and malformed JSON to each handler and check that the dialog is gone.